The component keeps a second field, appLevelDataProvider, that is only an alias for authProvider. The club list adapter reads app-level data through this alias. That makes it unclear which provider really backs the data. The component should expose one provider for it, and the adapter should read from that provider directly.

Right now the AppComponent constructor sets appLevelDataProvider to this.authProvider, and nothing else assigns it. Its doc comment says it is the app data provider under the name the club list reads. So the field is a second reference to the same object, kept only for ClubListAdapter. There it lazily fills slopeHolder.appData by casting the provider's result to AppLevelData. The alias adds state without adding meaning. A reader could also confuse it with appLevelProvider, which is a separate DoubleCheck over DataProviderFactory.

I'll drop the field and its assignment and point the adapter at authProvider. Since both names refer to the same instance, behaviour stays the same. I should look for any other readers of appLevelDataProvider before removing it. A test should check that the adapter still gets a non-null AppLevelData on its first bind and reuses the cached holder value on later binds.